Long tariff names in the tariff list look broken. A name over 10 characters keeps its full length, and only its 9th to 11th characters become dots. "Comfort plus" shows as "Comfort ...s". Such names should be cut to their first 8 characters followed by three dots, so "Comfort ...". Names of 10 characters or fewer stay as they are.

In MenuOptionsFragment, each tariff description is trimmed and turned into a char array. When the array is longer than 10, indices 8, 9 and 10 are overwritten with '.'. Then the whole array goes into setTarrifDescriptionUI. So nothing after index 10 is dropped, and the dots land in the middle of the name with its tail still hanging after them. The fix is to keep the dot overwrite and build the string from only the first 11 characters, using String.valueOf with offset 0 and length Math.min(descr.length, 11).

The min handles short names: at 10 characters or fewer there is no overwrite and the full array is used. An 11-character name already ended at index 10, so it looks the same as before. The comment above the loop also needs rewriting to describe the new result. A test should check that "Comfort plus" shows as "Comfort ..." and that a name of 10 characters or fewer is unchanged.